Two bugs in the cup flow. When a cup ends in the final stage, it should stay inactive, but it comes out with stage 0 and looks restartable. When a saved cup is loaded, the player's group comes out wrong. Both should match the real cup state.

In the stage-advance switch, case 7 clears m_bCupActive and sets m_iCupStage to -1. It then breaks out to the shared m_iCupStage++ at the end, so the stage lands on 0. The existing comment even admits this. A finished cup should read as stage -1, consistent with inactive. Putting the reset after the increment would be fragile, so I'll return directly from case 7 and skip the increment. The other cases keep breaking and advancing, and I'll reword the comment to name 7 as the exception.

In the load routine, m_iYourGroup is computed with GetGroup(m_aiTeam[0]) before m_aiCupGroups is copied from the record. GetGroup probably reads m_aiCupGroups, so it sees stale or empty group data. I'll compute it after the arraycopy. A test should check two things: that after the final stage m_iCupStage is -1 and the cup is inactive, and that loading a saved cup restores the player's correct group.